The reader controller class is still named ReaderControl2, and several of its methods carry a stray "2" suffix: getReadMode2, isViewerReady2, exit2. There is no other controller or version these names stand apart from, so the suffixes are just noise and make callers look like they depend on a second variant. Every caller should use plain names instead: ReaderControl, getReadMode, isViewerReady, exit. That covers the reader activity, the host launcher, the public API entry point and the tests. Behaviour must stay exactly the same, including lifecycle handling, key dispatch and state saving across activity recreation.

The reader activity talks to a package-private singleton, ReaderControl2, at every lifecycle point. onCreate marks the reader active and hands the activity to the controller. If there is saved state, it re-registers the controller as the viewer callback. onStart, onResume, onPause and onStop forward to startUse, resumeUse, pauseUse and stopUse. onSaveInstanceState copies the reader use, read type, book mode, supported modes, book params and read mode into SaveInstance. onDestroy calls exit2 and clears the active flag, but only when the activity is finishing. Key and generic motion events go to the controller first. On the back key, endViewer runs only if the reader use allows exit by back key and isViewerReady2 is true.

Nothing here is broken. The issue is naming. The class and some of its methods have a "2" suffix, which suggests an older or parallel ReaderControl, and I find none. The class itself is being renamed to ReaderControl, together with its private constructor, its getInstance return type and the holder's instance field. That means every reference in this activity has to follow, or the code stops compiling.

I'm doing a straight rename and not adding a ReaderControl2 alias or forwarding methods. The class is package-private, so no outside consumer can depend on it. A shim would only keep the confusing name alive. The methods this file uses besides the class name, getReadMode2, isViewerReady2 and exit2, also need to line up with whatever the controller declares after the rename. I still need to check that the controller really exposes getReadMode, isViewerReady and exit with the same semantics. I also need to check that no other ReaderControl class already exists in the package and would clash.

Other call sites change in the same sweep. ReaderHost builds the params and calls init, then setViewerCallback. EllaReaderApi calls init and then initBookViewer. The API test loops over permission answers and re-inits each time. The class Javadoc on the activity names the launcher of this page, so it should say ReaderControl as well, or it will point at a name that no longer exists. I'll grep for any leftover "ReaderControl2" or method names ending in 2, including in strings and comments. A missed reference in Java source would fail compilation, but reflection or ProGuard rules would fail quietly.

The edge cases are the ones tied to restoration and teardown. On recreation, onCreate has to re-register the same singleton as the viewer callback. exit must still run only under isFinishing, so that a configuration change keeps the reading state for restoreState to pick up. The back key still returns true whether or not endViewer is called, so the activity never finishes through super on back.

For tests, the existing permission-notice test should pass unchanged apart from the class name. It is worth checking that saving instance state and then recreating the activity restores the read mode through the renamed getter. Back should call endViewer only when the viewer is ready, and destroying without finishing should leave the controller's state alone.